EducationTextFragment calls methods with unclear short names (E1, A0, o, s0, t) in place of the standard Fragment API. Its lifecycle code does not line up with what the framework calls. It should use the normal Fragment methods, so the education chapter text loads the right position and releases its activity on detach.

Right now the factory stores "position" in a Bundle and hands it over through E1. The overrides are A0 and s0, and they read the host through o() and the arguments through t(). The androidx Fragment class probably doesn't expose these names, so the framework would never call A0 or s0 as onDetach or onCreate. In that case position stays at its default and screen is never cleared. I'm mapping each name to its plain meaning: setArguments, onDetach, getActivity, onCreate and getArguments. The call sites already make the intent clear, so there is no need to add wrappers or keep the short names around.

The logic stays the same: getInt still falls back to 0 when the key is missing. getArguments is null only if the fragment is built without newInstance, which would crash in onCreate, so I'll keep creation going through the factory. The sibling fragments (EduExerciseFragment, EduTextFragment, EduChildListFragment, TextbookFragment) need the same renames. A test should check that the position passed to newInstance reaches onCreate, and that screen is null after detach.